In the night talk list, a row whose item has no labels keeps showing the label chips of whatever item its recycled view displayed before. That shows wrong labels on unrelated entries while scrolling. Rows without labels should show no label chips at all.

In onBindViewHolder the flowLayout only gets a new NightInfoItemAdapter when entity.labels is non-null and non-empty. When labels is null or empty nothing touches the flow layout, so a recycled holder keeps the previous item's adapter and chips. The comment above the title check even says the labels share this stale-value behaviour. Title and publish time have the same problem, but I'm leaving those for now and will narrow the comment so it only mentions the publish time.

The fix is an else branch that sets an empty adapter on the flow layout. I'd rather do that than hide the view. Hiding it would change the row's layout and would force every bind to reset visibility too. An empty NightInfoItemAdapter built on a new ArrayList covers both null and empty lists, and it needs a java.util.ArrayList import. I still need to check that NightInfoItemAdapter handles an empty list without trouble. A test should bind a labelled item and then an unlabelled item to the same holder, and check that the flow layout ends up with no children.